The icon pack update does not work. The splash screen never starts the download. When it does run, it tries to write the zip over the updates folder path itself, so the later unzip has no archive to read. Icons should download into the updates folder as a file and be extracted into the data folder. This should happen when an icon update is pending or when the device has no icons.

Right now DownloadFileTask opens a FileOutputStream on splash.updatesDirectory. That path is a folder and ends in a slash, so it cannot be written as a file. Nothing makes sure the folder exists either. UnzipTask and SplashScreen.updateData then pass the same folder path to ZipExtractor and to the task parameters as if it were the archive. I'll add an updateArchive field in SplashScreen, set to the updates folder plus "icons.zip". The download calls mkdirs on updatesDirectory and writes the bytes to updateArchive. UnzipTask and updateData read from updateArchive. Keeping updatesDirectory as the folder, not renaming it to the file, keeps its meaning clear.

The download must also be started. In SplashScreen I'll run the task on ApiConfig.iconPackUrl when the update_icons preference is still true (default true) or when TcmFileStore reports zero or fewer data files. The mkdirs result is ignored, so a missing external storage will probably surface as the FileOutputStream failing. I should check how the task handles that. A test should confirm the archive lands at updateArchive and is then unzipped into dataDirectory.